In BLonVAVSensorNames, the static class-loading helper `loadClass` uses opaque names (`flag`, `class1`, `s1`), so a reader cannot tell what the boolean controls. The helper should be readable and named consistently with the matching helpers in the sibling VAV classes. Its behaviour must stay unchanged.

`loadClass(String s, boolean flag)` calls `Class.forName(s)`. It returns that class when `flag` is true and the component type when it is false. A missing class turns into a `NoClassDefFoundError` carrying the exception message. The comments explain the semantics, but the parameter name doesn't. The same helper pattern (`classForName`, `class_`) appears in the other VAV classes, and I'm renaming `flag` to `isArray` there too, so this file should match.

The change is a pure rename: `flag` becomes `isArray`, `class1` becomes `cls` and `s1` becomes `message`. The comment that refers to the flag is updated to the new name. The ternary, the array-descriptor edge case (a non-array name with `isArray` false gives null) and the Error rethrow all stay as they are. Parameter names don't affect callers, so no call site changes. A test only needs to confirm that an array descriptor with false still yields the component type and that an unknown name still throws `NoClassDefFoundError`.